Leaving the exercise countdown screen mid-exercise does not stop the countdown. The timer keeps running after the activity is destroyed. It then keeps updating the progress bar and text, may speak through text-to-speech, and still fires the end-of-exercise step on a screen that no longer exists. Pausing and resuming can also leave an older countdown running alongside the new one. Leaving the screen should stop its countdown, and only one countdown should ever be active. This also matters on the other exercise screens that use the same timer pattern.

Right now the screen starts the first countdown with an anonymous `new CountDownTimer(time, 100)` and calls `start()` on it directly. The resume handler does the same with `timeRemaining`, creating a fresh timer each time because a paused one cannot be restarted. None of these timers is kept in a reference, so nothing can cancel them. Stopping depends entirely on the tick logic noticing the pause or cancel flags, and nothing at all stops a timer when the activity goes away. `onDestroy` only tears down the banner, so `onTick` and `onCountdownFinish` keep running against a dead activity.

I'll keep a single `countDownTimer` field and assign both the initial timer and every resumed timer to it, then call `start()` through the field. Before creating a resumed timer, I cancel whatever the field holds. That guarantees one live timer even if the previous one hasn't ticked since the pause flag was set, because flags are only read on a tick. A rapid pause and resume could probably otherwise leave two running. In `onDestroy` I cancel the field. The initial timer is created during setup, so the field should be set by then, but I need to confirm that no early return in setup skips it. The same pattern is in the other exercise activities, so each of them gets the same field, the same cancel-before-resume step and the same cleanup in `onDestroy`.

Tests should check two things. Destroying the activity mid-countdown must mean no further ticks and no `onCountdownFinish`. Repeated pause and resume must leave exactly one timer driving the progress bar, and it must continue from the remaining time rather than the full duration.